Callers configure the action bar through many differently named methods that do the same thing: showing the back button, setting a custom title view, adding a right-side text button, setting a scroll-to-top target. Each screen picks a different alias, which makes the code hard to read and search. Collapse these onto one consistent name for each operation, and update every caller to match.

Today the survey controller's setupActionBar calls setDisplayHomeEnabled(true) to show the back arrow. It calls setCustomTitleView to inflate layout_action_bar as the title, and setRightTextButton to put a Done or Skip button on the right. Done wins over Skip, and when neither flag is set no right button is added. Other screens reach the same behaviour through setShowBackButton, setBackButtonEnabled, setHomeButtonEnabled, inflateCustomView, setRightButton, setListScrollHost and similar. The service has gathered near-duplicate entry points. I am settling on setBackButtonVisible, setCustomTitle, addTextButton, addButton, setScrollToTopTarget and setBackHandler, and rewriting each caller in turn. Here that means four call sites.

I am not keeping the old names as deprecated aliases. That would leave the duplication in place, and callers would keep drifting between spellings. The renamed calls must keep their old semantics. setCustomTitle still returns the inflated view, and titleView here depends on it. addTextButton must still give at most one right text button for this controller; "add" could read as appending, so I still need to check that. The rest of the project's callers need a look so nothing still calls a removed name. A test should check that the survey action bar shows the back button, shows Done when readyToSubmit is true, shows Skip only when it is false and indicator is true, and shows no right button otherwise.